Online translation results are delivered to their callback on the background thread that did the translating. The callback sets LiveData, which must happen on the main thread, so showing a result can fail or crash. Results should reach the callback on the main thread. Callers keep calling from a background thread.

Right now translateOnline calls translator.translate on whatever thread invokes it, which per its own doc comment is a background thread. When the result is non-null it calls callback.invoke on that same thread. The callback probably ends up calling setValue on a LiveData. That is only allowed on the main thread, so the thread is the problem. The translate call itself is fine running off the main thread and should stay there.

I'll hop to the main thread only for the delivery. I post the invoke to a Handler built on Looper.getMainLooper(). I could instead make callers use postValue, but that puts the threading rule on every caller. Delivering on the main thread in the repository fixes every caller at once. A null result still invokes nothing, as before. I'll update the doc comment so it says which thread the callback runs on. A test should check that the callback runs on the main looper and that a null result never invokes it. That probably needs Robolectric or a shadowed looper.